UpdateAndLinkHandler still extends the Kotlin standard Lambda and implements Function1, while the sibling callback classes are moving onto the app's own one-argument base and callback interface. It should follow the same convention so that all these callbacks are interchangeable wherever the app's callback type is expected.

Right now UpdateAndLinkHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke() picks one of several bodies by the variant field: update info, reading a link, restarting an update, building a PostViewModel, and error toasts. MultiActionLambda and ValidationLambda are being switched to extend h7.l_2 and implement g7.c_2. Call sites such as the one that builds ActionLambda now cast their callbacks to g7.c_2. If this handler keeps the old supertypes, it can no longer be passed where g7.c_2 is required, or a cast will fail at run time.

So I change only the class header to h7.l_2 and g7.c_2 and drop the now-unused Function1 and Lambda imports. Unit and Intrinsics are still used, so they stay. Two things still need a look. Whatever code receives this handler should accept g7.c_2. h7.l_2 probably needs the same arity constructor argument that Lambda took. A test should construct each variant, assert that it is an instance of g7.c_2, and invoke it with a matching argument to confirm that the behaviour is unchanged.